The shop info screen can crash after a gallery or camera permission request. This happens when the permission result comes back with no entries, for example when the request is interrupted or cancelled. It should not crash in that case. It should only reopen the picker when the permission was actually granted.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] directly and compare it to 0, which is PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the user interaction is interrupted. In that case indexing the first element throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before reading the element in both branches. An empty result then falls through to break, just like a denial. I keep the literal 0 comparison as it is so this stays a minimal crash fix. Only these two branches need touching. Any other request codes handled elsewhere in the method probably deserve the same look.

A test should call onRequestPermissionsResult with each of the two request codes and an empty grantResults array. It should assert that nothing throws and that neither SelectPicUtils.selectPicLocal nor openCamera is invoked. It should also confirm that a granted result still reopens the right picker and that a denied result does nothing.